The side-menu item handler in the Bisexual screen is hard to read. Before every title comparison it copies the same equality primitive from the runtime into a new local variable: gaysEquals, bisexualityEquals, medicinesEquals and so on. Each copy is used once, so it suggests a difference between branches that does not exist. I want the handler to read plainly, with each comparison calling the shared equality primitive directly. Menu behaviour must not change. The descriptive type-constant names used here should also stay consistent with the sibling screens that are being tidied the same way.

The handler first sanitizes the incoming title and calls runtime.setThisForm(). It then walks a nested chain of comparisons:
- "Gays" opens the "Gays" screen.
- "Bisexuality" opens "Bisexual".
- "Stamina Booster Medicines" opens "Medicines".
- "Home" opens "Screen1".
- "Privacy" opens "Privacy_Policy".
- "Exit" closes the application.
- "Share" sends a fixed store link through Sharing1.
- Anything else gives Values.empty.

Every level does the same three things. It declares a ModuleMethod local set to runtime.yail$Mnequal$Qu. It resolves the title, signalling an "Unbound Variable" runtime error if the sanitized value is a Package. It then passes that local to callYailPrimitive with the matching compare-types constant and the display name "=".

The problem is the seven ModuleMethod locals. Each is assigned and then read exactly once, a few lines later, in the same branch. They add nothing but names. A reader has to check each one to confirm it is the same primitive every time. The name yail$Mnequal$Qu is unclear to read, but it is one field on the runtime object, and all seven locals point at it.

I will drop the locals and pass runtime.yail$Mnequal$Qu straight into each callYailPrimitive call. I considered two alternatives:
- **Hoisting one local above the chain.** This would also remove the repetition, but it would put a declaration far from its uses in a deeply nested method. It adds nothing the field reference does not already say.
- **Folding the repeated unbound-variable check into a helper.** This is tempting, but it changes the shape of the error path. The point here is readability with no behavioural risk, so I am leaving each branch's check, its error message and the order of the checks as they are.

On edge cases, the only thing between each old local's assignment and its use is the unbound-variable check. If signalRuntimeError throws, the primitive is never called in either form. If it returns, its value flows into the comparison exactly as before. Reading the field at the call site instead of a few statements earlier should make no difference. The field is probably fixed for the life of the runtime, though I should confirm nothing reassigns it. The last branch still overwrites sanitizedTitle in place instead of using a separate local. I am not changing that.

Once these locals go, ModuleMethod may have no other use in this file. I need to check whether its import is still needed before removing it. The sibling Medicines screen is being updated alongside this one. Its numbered constants, such as compareTypes1 and addItemTypes1, are being renamed to descriptive names like gaysCompareTypes, privacyOpenTypes and exitItemTypes, which match the ones this handler already uses. I should check whether any other screen still uses the numbered names and would read inconsistently afterwards.

A test should pin down the complete mapping:
- Each of the six screen-opening or closing titles reaches the right action: the four screen names, "Screen1" for Home and close application for Exit.
- "Share" triggers the Sharing1 message with the fixed link.
- An unrecognised title returns Values.empty.
- An unbound title raises the "Unbound Variable" error with the variable's display name.

Exit should also be checked ahead of Share, because that ordering is deliberate.